When a question group in the exam score result grid is tapped, the code for the login check, the reset of the error-analysis flag and the permission check is written inline. Other entry points on the screen probably need the same behaviour. Every path should handle a tap the same way, so that login and permission rules cannot drift apart.

Right now the onItemClick listener on each grid in typeViewList branches inline. If user is null it sends the user to login through JumpUtils.jumpToLogin. Otherwise it takes the PaperSubjectBean at position from typeList.get(key), sets isSeeErrorAnalysis to false, and asks ExamScoreResultPresenter.checkPermission with paperMode, paperTestId and bean.sort. The position indexes the sorted group list, so bean.sort becomes the start index in the answer view. I'll move that body into a single check method that takes the bean. The listener then just passes typeList.get(key).get(position) and keeps the comment about sort.

The new helper has to keep the same order: login first, then the reset of isSeeErrorAnalysis, then checkPermission with bean.sort. Other callers in the file, such as an error-analysis or "view all" button, probably repeat similar logic. I still need to look at whether those should route through the helper or still set the flag differently. A test should pin down two things. Tapping while logged out goes to login and never calls checkPermission. Tapping while logged in passes the tapped bean's sort with isSeeErrorAnalysis set to false.